Request types are identified everywhere by bare integers. This is true in the HTTP utility that maps a request to its server key and URL model, and in the activities and base classes that start requests and route their callbacks. A reader has to remember that 5 means the zipped line list, 11 means route, and 12 means upgrade. A mistyped number compiles without complaint and silently sends the wrong request. We want every request type referred to by a readable, shared name. The behaviour and the numeric values sent and compared must stay exactly as they are today.

Right now `getKey` in HttpsUtils switches on the literals 1 through 12. It maps each to a server key: "geturl", "ulogin", "ureg", "getuserinfo", "linezip", "line", "package", "ping", "addorder", "checkorder", "route" and "up". `branch` checks `whatrequest == 1` to decide whether to build the geturl model, and `geturlModel` calls `setWhatRequest(1)`. The same numbers are repeated by hand in AbsConfig, AutoLogin, DestinationActivity and RegActivity, both where a `CVLHttp` is constructed and where `requestSuccess`/`requestFailed` branch. RegActivity even carries a comment explaining that 3 is register and 4 is member info. Nothing ties these literals together, so the only record of what they mean is scattered across the switch and such comments.

I'll introduce a single holder of named int constants, `WhatRequest`, in the http request package. I'll replace each literal with its name. The constants have to be compile-time `static final int` values so they stay legal as `case` labels in `getKey`. That is also why I'm not using an enum: the callback interface and `CVLHttp` take an `int whatRequest`, and switching to an enum would ripple through every signature. The values must match the current numbers exactly: ALLURLS 1, LOGIN 2, REG 3, INFO 4, ZIPLINE 5, LINE 6, PACK 7, HEART 8, CREATEORDER 9, VERIFYORDER 10, ROUTE 11, UPGRADE 12. Any other caller still passing raw numbers keeps working, but I should sweep the remaining files, probably the heartbeat, package and order code, so none are left behind.

A test should pin each constant to its old numeric value. It should also check that `getKey` returns the same key string for each name as it did for the number, so the mapping to the server is provably unchanged.